The error callbacks that extend CommonUtils give the first parameter of onEvent and onVerbose a different name in almost every class: bikeId, i, flag, result, eventId, verbose, atomicInt. In OrderSubmitCallback it is called bikeId, yet the code compares it against 416, 404, 417, 418 and 473, which are status codes, not bike ids. That misleads anyone reading or extending the routing. All these callbacks should use one accurate name for the code and the message, with no change in behaviour.

In OrderSubmitCallback, onVerbose simply forwards to onEvent. onEvent sets sdkVersion when type is 1, then branches on the integer. For 416 and 404 it opens the account check. For 417 and 418 it sets ScreenUtils.redirectFlag to 1 before opening the account check. For 473 it sets the flag and opens the restriction notice. Any other value goes to callback.onEvent when a callback is present, and the message is shown as well. Calling that integer bikeId makes the branch conditions look like checks for particular bikes. The existing comments already call these values codes, so I rename the parameter to code and leave every comparison, call and order of operations as it is.

The rename only pays off if the sibling callbacks follow it: OrderStatusCallback, RegionReturnCallback, BikeDetailsCallback, LockExceptionCallback, TroubleTypeCallback, and the Kotlin callbacks including the anonymous one in CompanyInfoUpActivity. Where the second parameter has an odd name such as s or data, I rename it to message as well. In Kotlin, parameter names matter for named arguments, so I probably need to check that no caller uses onEvent(flag = ...) or a similar form. Java overrides are not affected. TroubleTypeCallback still passes -1 instead of the incoming value, and I leave that as it is. No behaviour changes, so the existing tests should pass unchanged. At most, a test can confirm that each code listed for OrderSubmitCallback still routes and sets redirectFlag as before, and that other codes still reach callback.onEvent.